When the search screen opens with no saved history, later searches never show up in a history list and there is no clear-history row. Also, tapping the row below the last history entry probably crashes. History should always be usable, starting empty.

In SearchActivity the header view, the footer with tv_clear_history, the adapter and the ClearHistoryListener are attached only when historyList is non-null and non-empty. Otherwise the list is just hidden. So a first-time user with no history gets a ListView with no adapter and no header or footer, and nothing can fill it in later. I'll attach the header, footer and adapter whenever historyList exists, and handle emptiness only by hiding the list. Something still has to make it visible again when entries arrive; I need to check where that happens. The new isEmpty() check is not guarded against null, so I'll confirm getAllLogs() never returns null.

SuggestionClickListener treats row 0 as the header and rows 1 to size as entries, mapping position - 1 to historyList. Its upper bound of size + 2 also admits the footer row at size + 1, which reads one past the end of the list. Tightening it to size + 1 fixes that. Tests should cover opening the screen with empty history, then searching and seeing the entry with header and footer in place. They should also check that tapping the footer triggers no search and no crash, and that tapping row 1 searches with the first entry.